The poster item composable, like the folder item, match card and group filter dialog, drives the composer through single-letter calls such as f, F, G, A, q, t, I, g and z. Nobody can tell which call opens a group, which one closes it, which one starts a node, or which one reads or stores a remembered value. Checking that opens and closes balance means memorising that mapping. The composer calls should carry their usual descriptive names so the layout and remember logic reads directly. Behaviour, group keys and call order must stay exactly as they are.

Today the PosterItemKt body nests three layouts: an outer box, a column inside it, and an image box inside that. Each one opens groups with f(key), where the keys are -1990474327 or -1113030915 followed by 1376089394. It reads density, layout direction and view configuration through H, then brackets node creation with A and an inserting check q, calling M(nodeConstructor) when inserting and t otherwise. For the outer box only, I follows that. Content groups are opened with f(2058660585) and a second key. The click handler uses f(1157296644), L(onclick), g and z to cache an OnClick wrapper, and F closes that group. The function ends with a run of F and G calls before N fetches the restart scope.

The problem is readability, not behaviour. The letters say nothing, so a reader cannot see that F ends a replaceable group, G ends a node, or that g/z are the read and write of a remembered value. The comment already in FolderItemView, which says the trailing calls must match the opens, shows why this matters. That check is only practical when the names say what each call does.

I want each call to use the standard Composer name: startReplaceableGroup for f, endReplaceableGroup for F, endNode for G, startReusableNode for A, getInserting for q, useNode for t, disableReusing for I, rememberedValue for g, and updateRememberedValue for z. I am keeping this a pure rename instead of folding the boilerplate into helpers. A helper like the a0.a_2.z and a0.a_2.y calls already used here would change the call structure, and it would hide the open/close pairs I am trying to make visible. The rest stays as it is, because I am not confident what those calls do and guessing a name would mislead readers: x(2023313791), L, H, M and N, the group keys, the OnClick lambda and the literal argument masks such as 1769904, 3120 and 54672.

Where the names come from matters. The composer type these methods are called on has to expose the descriptive names, or the rename will not compile. That declaration still needs a look, and so does every other caller of the old letters. The same rename has to go through FolderItemView, MatchCardKt and GroupFilterDialog together. In GroupFilterDialog that also covers B and e in the skip check, which become getSkipping and skipToGroupEnd. Whatever other files use these composer calls must move with them.

Edge cases are mostly about keeping order exact. Only the outer box calls disableReusing after the node setup; the column and image boxes do not. I must not make them uniform. In the clicked branch, updateRememberedValue must stay inside the condition that onclick changed or the stored value is the e0.g_2.a_2.b marker. Otherwise a new wrapper would be stored on every recomposition. The closing run at the end is eight group ends and two node ends, in that interleaving. Together with whatever closes the image box in the stretch between the image call and the title text, that count has to equal the opens. I will recount it after renaming rather than trust it.

For testing, I expect no change in what renders. A composition test of the poster item should show the title text, which falls back from title to name to label, and the 16:9 thumbnail as before. Recomposing with the same onclick should reuse one click handler instance, and a new onclick should produce a new one. A build over all the renamed files confirms that the composer exposes every new name and that no old letter call is left behind.